The home feed provider, along with the other feed loaders and repositories, hands its results to a scheduler through an opaque holder, `wm.a_2.b` or `wm.a_2.c`. Nobody reading the code can tell which thread pool that means, and every call site depends on that odd class. The callers should name the standard RxJava scheduler they actually want, so that the threading intent is clear and can be checked. Behaviour should not change.

In this provider, three chains switch threads with `observeOn(wm.a_2.b)`: the paged fetch in the primary path, `loadFallback`, and the first-session probe that reuses `last_home_feed_token` with a page size of 0. Each then parses or maps in `HomeFeedLoader` or `HomeFeedTokenHandler`. The name says nothing about what `b` is. Across the codebase the split looks consistent. Feed loaders that map JSON into items use `b`, and repositories that finish a push-service request, plus the collections cache event subscription, use `c`. I read that as computation versus io. Before I replace anything I still need to look at `wm.a_2` and confirm that `b` really is `Schedulers.computation()` and `c` really is `Schedulers.io()`, so this stays a pure rename.

I'll reference `Schedulers.computation()` directly and not wrap it in a new named holder. A holder would just rebuild the indirection I'm removing. The cost is that tests can no longer swap the scheduler through that class. They would use `RxJavaPlugins` scheduler hooks instead, which is worth checking in the test setup. I'll add the `Schedulers` import here and make the same swap in every other caller, then see whether `wm.a_2` has any users left. Retry counts, the error fallbacks (`JsonNullOnError`, the kind 1 loader) and page sizes stay untouched. A test should pin down that mapping still runs off the subscribing thread and that a computation override is honoured.